The skin lookups for an ImageView's image source still go through the old getSkinColor and getSkinDrawable calls. The skin resource proxy is getting one consistent set of plain getColor and getDrawable lookups, and image sources should resolve through them like every other skinned attribute.

Today, for a "color" resource type, this consumer asks the skin resources for getSkinColor, wraps the result in a ColorDrawable, and hands it to setImageDrawable. For a "drawable" type it calls getSkinDrawable and sets that. Meanwhile SkinResourceProxy carries the real lookup logic under suffixed names like getColor2 and getDrawable2, which I am renaming to getColor and getDrawable. getColor starts from the app value and lets a same-named skin-package entry override it. getDrawable goes through DrawableSkinner.loadSkinDrawable in color-skin mode. The getSkin* calls probably become redundant or go away, so I want every caller on the one path rather than keeping two parallel APIs.

The consumer's behaviour stays as it is: both branches still end in setImageDrawable, and other resource types are still ignored. The same switch applies to the background, progress-drawable, text-color and icon consumers. Places that read raw resources move to getBaseResources. The tests should check three things on an ImageView: a color resource yields a ColorDrawable carrying the skin override, a resource with no skin entry falls back to the app value, and a drawable source comes from the proxy in color-skin mode.